The publish screen's view binding class calls a helper named `b` on `Utils` to look up each of its views: back button, recycler, publish button, copyright and watermark icons, the title, bio, tag and type rows, and the watermark checkbox. That call does not match the standard ButterKnife helper API that the other binding classes are moving to, so the class is inconsistent with them and may not build against the library. Every field should keep binding to the same id and type as now, through ButterKnife's normal required-view lookup. A missing or mistyped view should still fail with a clear message naming the field.

Right now the `PublishActivity_ViewBinding` constructor assigns fourteen fields on the target. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments already follow the usual required-typed-view pattern: the root view, the resource id, a description used in error messages, and the expected class. Only the method name is odd. It is unclear what `b` is meant to be, and it is not the documented name of the ButterKnife helper. Sibling bindings such as `VideoPublishActivity_ViewBinding`, `ProjectDetailActivity_ViewBinding` and `SettingActivity_ViewBinding` are being moved off the same kind of call, whether `c_2.b` or `Utils.b`, onto `butterknife.internal.Utils.findRequiredViewAsType`. Leaving this class alone would make it the odd one out, and it would probably fail to compile once the project relies on the real library.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. That method has the semantics these call sites already assume. It finds the view by id under `source`, casts it to the given class, and throws with the description text if the view is absent or has the wrong type. I considered writing local `findViewById` plus cast code, but that would drop ButterKnife's descriptive failure messages. It would also diverge from the other generated bindings, which all use the library helper.

I keep the ids, field names, description strings and target classes unchanged, so nothing is renamed. The `R.id` names and the order of assignment stay as they are, and so do the grouping comments: title, bio, tags, type. The ids have to match the layout exactly, so any typo introduced during the edit would only surface at runtime as a thrown exception. I need to compare each line carefully against its old form.

Other things to check. The `Utils` import at the top of this file still needs a look. In `VideoPublishActivity_ViewBinding` the import had to be switched from `butterknife.c.c_2` to `butterknife.internal.Utils`. Here the class is already referenced as `Utils`, but I should confirm it resolves to `butterknife.internal.Utils` and not some other class that happens to define `b`. The `unbind` method below the constructor probably clears these same fields. It should not need to change, but I'll confirm it does not also call a helper under the unclear name. The remaining binding classes in the project likely need the same treatment.

A test should inflate the publish layout, construct the binding against it, and assert that every one of the fourteen fields is non-null and an instance of the declared type. Examples are `mCbWatermark` as a `CheckBox`, `mRlType` as a `RelativeLayout`, and `mRecycler` as a `RecyclerView`. A second case should bind against a view missing one of the ids, for instance `rl_tags`. It should assert that an exception is thrown and that its message contains the field description, here "field 'mRlTags'", so the error reporting stays intact.